In the appointment search list report, a row can show values that belong to the appointment printed before it. This happens when the later appointment leaves some of the 20 columns unset. Each appointment's rows should show only that appointment's own data, so the report is reliable.

In fillList, one String[20] buffer called column is allocated once before the loop over appointments and reused for every row. Because each add stores a clone, a stored row is not changed by later writes. Stale values still carry over, though. Any position that the current appointment does not write keeps whatever the previous appointment put there. This probably happens when vehicleAppointment or some other optional data is missing. That is the cause of the leaking values. I allocate a fresh String[20] right after vehicleAppointment is read for each appointment. Columns the appointment never sets then start as null, not as the prior appointment's data. Clearing the old buffer with a fill would also work. A new array is just as cheap and makes the per-appointment scope obvious.

Rows inside a single appointment still share the buffer. That sharing appears to be deliberate, so shared columns repeat across that appointment's rows, and I keep it. I update the comment above the buffer to describe this. A test should build two appointments: the first fills a column, and the second leaves the same column empty. It should then assert that the second appointment's row has null there and not the first appointment's value.